When the Comments palette opens, its Author field starts out empty, even though the engine already keeps an author for comments. Anyone adding a comment or a reply then has to type their name again every time they open the palette. The field should open already filled with the author the engine keeps, so that comments carry the right name without extra typing.

In CommentsPanel, the palette's fields are held in a LayerProperties object. It is remembered through composer.rememberedValue() and created fresh only when the slot is ComposerEmpty.EMPTY. Its title state backs the Author field, and right now it starts at whatever LayerProperties defaults to, which is probably empty. The state the panel reads from PalComposables.loadSettings(document, "comments", null, 12) already has "placing", "draft" and "comments", and it should also carry an "author". I will seed title from that value.

I want to seed it inside the EMPTY branch, where the object is first built, and not on every recomposition. Seeding on every pass would overwrite whatever the user types as soon as the panel recomposes. Seeding once means the field picks up the engine's author when the palette opens and is the user's to edit after that. optString("author") gives "" when the key is missing, so a state without an author leaves the field blank instead of failing. I also need to update the READINGS part of the doc comment to list "author" as the Author field's starting value. A test should open the palette with an author already set in the engine's state and check that the field shows it. It should then type a different name, force a recomposition, and check that the typed name is kept.